In the learn-recommend list, the blurred backgrounds behind portrait videos are unreliable. When I scroll quickly, a recycled row sometimes shows the blurred cover of a different video, because a blur that finishes late still lands on the view. Blurs also run in parallel on background threads and share a radius counter, so the radius sequence can come out wrong. Separately, the hosting screen is never told when a video in this list enters fullscreen, so it cannot react. I want each row to show only its own cover's blur, a consistent radius, and a fullscreen notification to the host.

Right now, for portrait videos, the adapter makes ivBackground visible and loads the cover as a bitmap through Glide into a CustomTarget. In onResourceReady it blurs the bitmap inside an Observable on Schedulers.computation() and sets the result on bgView in onNext on the main thread. The blur uses the adapter field blurRadius, which is then incremented and reset to 1f when it reaches 25f. Nothing records which item the view currently belongs to. So if the holder is rebound to another item, or the row switches to the landscape branch (which only hides ivBackground), a blur that finishes late still overwrites the image. Because the computation scheduler runs in parallel, two emitters can also read and write blurRadius at the same time.

For the stale result, I'll tag bgView with the bound item under the key R.id.iv_background when binding. In onNext I'll set the bitmap only if the tag is still that same item, checked by reference. In the landscape/square branch I'll clear the tag to null, so an in-flight blur for a hidden view gets dropped. I prefer this to cancelling the Glide target or disposing the subscription: it needs no per-holder disposable bookkeeping and covers both the rebind case and the branch switch. Using the view id as the tag key avoids clashing with any other tag the library may set.

For the counter, I'll take the radius inside a synchronized block on MainLearnRecommendAdapter.this. The block reads, increments and wraps blurRadius. The expensive blurRender.blur call then runs outside the lock with the local value, so blurs still run in parallel.

The fullscreen hook goes into the existing enter-fullscreen callback, after the title is shown, as callBack.enterFullScreen() guarded for null. Whether the callback interface already declares enterFullScreen still needs a look. A test should bind a portrait item, rebind the same view to a different item before the blur completes, and check that the late bitmap is not applied. It should also check that switching to a landscape item drops any pending result.